The web view header helper has small readability problems. `buildAgent` stores its result in a throwaway local before returning it, and `buildHeaders` uses the clumsy name `headers1` for its map. I want both cleaned up so the helper reads cleanly. The agent string and the `app-agent` header must stay exactly as they are.

Today `buildAgent` joins "Adr|" with the SDK version, app version name and device name, separated by pipes. It assigns that to a local `str` and then returns it. `buildHeaders` creates a HashMap named `headers1`, puts the agent string under "app-agent", and returns the map. Nothing is broken. The extra variable and the numbered name are just noise, and the same return-a-temporary pattern is being tidied in other classes at the same time, so this belongs to one consistent cleanup.

I'll return the concatenation directly and rename the map to `headers`. There is only one map in the method, so the numeric suffix tells the reader nothing. The format, the key and the unused `context` parameter all stay as they are, so callers see no difference. A test only needs to confirm that `buildHeaders` still returns a single "app-agent" entry equal to `buildAgent`'s output.